In the School tab's principal-mailbox column, sending a new letter to the principal should leave the list showing exactly my letters, with the new letter at the top. Today the reload after sending does not start cleanly from the first page, so the list can come out wrong.

When SendPersidentMailActivity succeeds, it broadcasts PRESIDENTMAILBROADCAST. PresidentMailFragment's receiver currently just calls loadDataFromServer("1"). It does not reset pageIndex or empty emails, so the fragment is probably still in its earlier paging state. The parse path likely appends the returned page to emails, which would leave the old letters in place and then add the first page again, duplicating them. A stale pageIndex would also make later pull-up loads ask for the wrong page.

Before the reload I set pageIndex to 1, clear emails, and call adapter.notifyDataSetChanged(). That way the list never shows stale rows while the request is in flight. I keep this in the receiver instead of changing how the parser merges pages, because normal load-more still needs to append. I also reword the class comment to say the list restarts from the first page.

A test should open the last column, write and send a letter, and then check three things. The adapter count should grow by exactly one. The new title should be the first item. An existing replied letter should still open with its reply.